The passcode settings screen still writes the "MyChart_TokenKey" flag through the older `PreferencesUtil` helper, while surrounding code uses `AppPreferences`. Preference access should go through one helper so stored values stay consistent and the older helper can be retired.

`PasscodeSettingActivity` waits for the server to confirm that adding the device succeeded. Then it writes `false` under "MyChart_TokenKey" through `PreferencesUtil.putBoolean`, and right after that it calls `AppPreferences.saveSessionInfo`. So one success path uses two preference helpers. Other parts of the library are moving the same way, for example the sync handler switching from `PreferenceUtil` to `AppPreferences`. That makes `PreferencesUtil` the odd one out here, and probably a helper slated for removal. I'll route the write through `AppPreferences.putBoolean` with the same key and value, and drop the now-unused import, instead of keeping a thin wrapper around the old helper.

The key string, the `false` value and the order relative to `saveSessionInfo` stay as they are. What I still need to check is whether `AppPreferences.putBoolean` writes to the same backing store that readers of "MyChart_TokenKey" use. If it doesn't, those readers would see a different value. I also need to find any other callers of `PreferencesUtil` that must move before the helper can go.

A test should pin down two things after a successful add-device response. First, `AppPreferences` reports `false` for "MyChart_TokenKey". Second, the session info is still saved.